ConstantTrueCoroutine does not compile. It extends SuspendLambda and uses ResultKt and CoroutineSuspend, but none of these are imported, and CoroutineSuspend is not a real type. The class should build against the real Kotlin coroutine runtime, like the other coroutine classes in the package.

ConstantTrueCoroutine extends SuspendLambda and calls ResultKt.throwOnFailure, but neither is imported. invokeSuspend also keeps a local of type CoroutineSuspend read from CoroutineSuspend.COROUTINE_SUSPENDED, and no such type exists in the Kotlin runtime. The suspension marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. The class also implements Function2 as a raw type. Sibling classes such as AudioCompletionCollector and AudioCompletionCoroutine are getting the same treatment: explicit imports of ResultKt, CoroutineSingletons and SuspendLambda, plus Function2<Object, Object, Object>, which AudioCompletionCoroutine already had.

I keep the local variable even though it is unused, so the body matches the other coroutines and the behaviour stays exactly the same. invokeSuspend still rethrows a failed result and otherwise returns true. Making the Function2 generics explicit avoids raw-type warnings and matches the sibling classes. A test should confirm that invoking the lambda returns true and that a failure Result passed to invokeSuspend is rethrown.